Records handed to RumStorageSmart right after it is constructed can be lost. The file is read on a background pool, and an add that runs before that read finishes drops its element. Callers, including tests, have to sleep before adding, which is fragile. Separately, when an upload answer says the network is poor, the retry path sleeps and re-sends on whatever thread delivered the answer, which is the main thread. The wanted outcome is that adds made right after construction are kept, in order, and that a retry never blocks the main thread.

Today the constructor creates a submit pool with cpuCount + 1 threads, and init() posts its setup to that pool: it creates isSending and calls readQueueOrCreate(). Because the pool has several threads, an addQueue task posted right after construction can start on another thread before the setup finishes. The code's own comment says such an add finds storageQueue null and drops its element. With several threads, two adds can also run out of the order they were made. The simplest fix is to make the submit pool single-threaded. Its queue is FIFO, so init runs first and the adds run after it in the order they were made. I prefer this to guarding storageQueue with a latch or a lock. Submit work is short, so throughput on one thread should be fine, though it's worth a look for anything long-running posted there.

The poor-net branch sleeps for 100 ms and then calls sendRetryImpl() directly. Answers arrive on the main thread, so this blocks it. I'll wrap the sleep, the log and the retry in enterSendPool so they run on the send pool. The retry value gets captured by the inner Runnable, so it probably needs to be effectively final. Since the retry counter only resets on success, moving the retry to another thread shouldn't change the MAX_RETRY bound.

Sends are still not ordered against init, so a send before the read finishes still finds no queue. The test comments should say that instead of describing dropped adds. The test recordsPersistAndUploadOneAfterAnotherUntilEmpty should call addQueue right after the constructor, with no sleep, and check that r1 is persisted. That pins down the ordering guarantee.